The index field picker code checks dialog results against the bare number 0. It also spells out the all-text-fields label "$** (all text fields)" by hand in more than one place. I want the picker listeners to test against the named JFace OK result and use one shared name for that label. That keeps the intent readable and stops the copies of the label from drifting apart.

Today AllTextFieldsListener.widgetSelected types the literal "$** (all text fields)" twice. It is used once to preselect the entry in fieldModel and once to build the Document3 it resets the selection to after the dialog closes. It then applies the chosen fields only when the dialog's open() returns 0. IndexesPanel's "Add Field..." handler makes the same `== 0` check. Because 0 is the value of Window.OK in JFace, the behaviour is correct, but the reader has to know that.

I'll compare against Window.OK in both places, which needs the org.eclipse.jface.window.Window import in each file. I'll also replace the two literals with IndexFieldModel.ALL_TEXT_FIELDS. That constant needs to exist on IndexFieldModel with exactly the current text, or the select and reset calls will stop matching the entry the model holds. Behaviour should not change. The reset still runs whatever the answer is, and only OK adds fields. A test should confirm that cancelling adds nothing but still leaves the all-text-fields entry selected. It should also confirm that OK adds the picked fields.